Several variables that hold IntentFilter objects are named as if they were intents (changeintent, updateintent, intent), and a parameter carrying a network type is just called s. Readers of the activity and application code get misled about what these values are. The names should say what they hold, with no change in behaviour.

In SetDNSActivity, onCreate builds two IntentFilter objects, one for the DNS_CHANGED action and one for LIST_UPDATED, and stores them in fields called changeintent and updateintent. onResume then passes them to registerReceiver with changereceiver and updatereceiver. Calling a filter an "intent" is misleading here, because the same class also deals with real intents arriving in its receivers. Renaming the fields to changefilter and updatefilter makes registerReceiver(receiver, filter) read correctly. The application class has the same problem with its local IntentFilter named intent, and CheckDNSMatch takes a parameter s that is really the network type handed to CAutoSetDNS. Those become filter and networkType in the same pass so the naming is consistent.

This is a pure rename, so the action strings, the receivers and the onResume/onPause pairing all stay as they are. The fields are package-visible instance members with no modifier, so I still need to search the project for any other reference to changeintent or updateintent before renaming. There is no new behaviour to test. A build and a quick check that both broadcasts are still received while the activity is resumed is enough.